The connection-setup step of the statistics engine's init chain is close to unreadable. Its base class, the runtime type and nearly every call have single-letter names such as `n()`, `t().l()`, `A().a(...)`, `h().i()`, `i(cM())` and `f(...)`. The code only makes sense through comments that explain what each letter means. The other init tasks in the chain have the same problem.

Give these steps meaningful names so a maintainer can see what each call does. The same names should be used across every init task. Behaviour must not change.

Today `ConnectionInitTask` gets the context from `runtime.n()` and registers a connectivity receiver. It then calls `runtime.t().l()`, passes `runtime.l()` into `runtime.A().a(...)`, calls `runtime.A().d()`, and finally passes its input through with `i(cM())`. Receiver registration is guarded by `runtime.h().i()`. When that guard is false, the task stores the uid with `h().b` and `o().k`. It adds `l()` and `o()` as listeners, inits and registers the receiver, and records it with `h().a(receiver)` and `h().c(true)`. The in-code comment has to spell out what `h().i()` and `h().a` stand for, which shows how opaque the names are.

I want to give the names real meaning rather than wrap the letters in helpers inside this class. A wrapper would leave the base class and the runtime just as unclear for the sibling tasks. The runtime type becomes something like `EngineRuntime`, with getters for context, config, uploader, network state and traffic counter. The chain base becomes `ChainNode`, with `execute`, `check`, `getInput` and `setOutput`.

`check` overrides the base method and the chain calls `getInput`/`setOutput`, so the base class and every subclass have to be renamed together. That includes `AppKeyCheckTask` and `InitUsertrackTask`. Any other code that builds or drives the chain, or calls into the runtime, probably needs the same update, and I still need to look for those callers.

This is a pure rename, so ordering has to stay exactly as it is. Both listeners are attached before `init` and `registerReceiver`, so the first broadcast after registering still reaches them. The method still returns null when the receiver is already registered. `check` still rejects null and anything that is not a `TBS.OnInitFinishListener`.

A test should pin down the following:
- A first run registers the receiver, stores it in the config and flips the registered flag.
- A second run skips registration and returns null.
- The application uid reaches both the config and the traffic counter.
- The uploader gets the network state and is then started.
- The task's output is the same object as its input.